Switching screens (menu, levels, about, own-game settings, or starting or restarting a level) leaks the old screen: it is replaced but never disposed. Its sprite batch and, for games, its physics world stay alive. Every screen change should release the screen it leaves.

Each setter in this class (setMainMenu, setOwnGameSettingStage, setAboutStage, setLevels, startGame) simply assigns a new stage to mStage. The comment in setMainMenu already admits that only the current stage is disposed on exit. So every navigation, including restarting a lost level, leaves the previous Stage's batch and actors behind. A GameStage also leaves its Box2D world, and base Stage.dispose probably does not free that anyway. The fix is to call mStage?.dispose() in each setter before replacing it. The safe call covers the very first assignment, when no stage exists yet. GameStage also needs a dispose override that calls super and then disposes its world.

I could centralise this in a property setter, but the setters are few and explicit calls keep the intent visible, so I replace the stale comment with one stating the new rule. One risk needs a look: a setter invoked from inside the current stage's input handler disposes that stage mid-callback, so nothing after the call should touch it. A test should keep a reference to the lost game's stage, tap Restart, and assert the old stage has no actors left.